The Volley-based server client for the game uses the bare names Request, RequestQueue and Response, and the codebase also has its own request-handling types called RequestQueue and Request. When reading or editing this code, it is not obvious which ones are meant. I want every Volley reference in the server client to say plainly that it is Volley's type, with the same change in the small listener classes that plug into it. Behaviour must not change: the same GET requests go to the same endpoints with the same listeners. This is a readability and maintenance change only.

Today the class imports Volley's Request, RequestQueue and Response, its JsonObjectRequest and Volley classes, and org.json.JSONObject. It then uses the short names throughout. The queue field and getQueue are typed as RequestQueue. addToQueue takes a Request<T>. Every public entry point takes a raw Response.Listener: fetchUser, buyCredits, sendAnswer and syncFriends. sendRequest builds a JsonObjectRequest with method 0 (a GET), passes null cast to JSONObject as the body, and uses a SilentErrorListener for errors. The project also has its own RequestQueue (with a nested Call interface and a static submit) and a Request type in its location/retail request code. A reader who sees a bare "RequestQueue" or "Request" can easily mistake one for the other.

My plan is to drop the Volley and org.json imports from this file and spell out the full names where they are used. That covers com.android.volley.RequestQueue for the field and getQueue, com.android.volley.Request<T> in addToQueue, and com.android.volley.Response.Listener in sendRequest and the four public methods. It also covers com.android.volley.toolbox.JsonObjectRequest, com.android.volley.toolbox.Volley.newRequestQueue, and org.json.JSONObject in the cast. I could rename the project's own classes instead, but they are shared by other code, and a rename would touch far more than this client. Leaving the imports as they are and relying on package context doesn't fix the reading problem. Qualifying the names at the point of use is local and mechanical, and the compiler checks it.

The null cast needs care. JsonObjectRequest has overloaded constructors, and the cast is what picks the JSONObject-body one. I have to keep the cast and only qualify it as org.json.JSONObject. Dropping it or changing the type could select a different constructor or fail to compile. The listeners stay raw Response.Listener, exactly as now. I am not adding generics, because that would change the signatures callers compile against. The Facebook GraphUser import and the project's Icon and UserProfile2 imports stay as they are, since they are not ambiguous.

The same treatment belongs in the classes that implement Volley interfaces for this client. SilentErrorListener implements Response.ErrorListener. SyncAnswersListener and SyncFriendsListener implement Response.Listener. Each should drop its com.android.volley.Response import and name com.android.volley.Response.* in its implements clause. Their other imports, such as VolleyError and the org.json types they parse with, can stay. Other callers of fetchUser, buyCredits, sendAnswer, syncFriends or getQueue that pass a Volley listener probably need no edits, because the parameter types are identical, only written out. I should still check that nothing else in this package relies on these imports.

There is no new logic to test, so the main check is that everything still compiles and behaves identically. A useful test would build a request through sendRequest. It should confirm that a GET JsonObjectRequest reaches the Volley queue for the expected URL, with the caller's listener and a SilentErrorListener attached. It should also confirm that getQueue creates the queue lazily once and returns the same instance on later calls.